When a saved connection starts with a journey, the reminder to leave and the reminder to board both fall on the same departure of the first section. Only one of the two alarms survives, so the user gets one reminder instead of both. Every reminder the user set should ring on its own, including when several of them share a section and a side. Cancelling a connection's reminders must still remove every one of them, leaving no stray alarm behind, because a stray alarm would notify about a trip the user no longer wants reminders for.

The alarms are PendingIntent broadcasts built from intent(), whose data URI is "reminder" with the connection checksum and sectionIdx plus "d" or "a". Android treats PendingIntents as equal when their intents match by filterEquals, and the extras do not count. So two alarms on the same section and side share one PendingIntent, and the second one replaces the first. That is exactly what happens to leave and board on the first departure. Point already carries a labelId, which probably is one of haf_push_reminder_leave, board or change. Appending that labelId to the URI's fragment makes each kind distinct.

I could use a different requestCode per kind instead of changing the data. But the comment and the existing design already say that the data is what tells the alarms apart. Keeping that one mechanism is simpler, and it keeps cancel() able to rebuild the exact intent. The cost is that cancel() cannot know which kinds were scheduled. So it loops over all three label ids for every section (0 up to getPriority2()) and both sides, and uses FLAG_NO_CREATE so that missing ones just come back null. I need to check that no place that schedules reminders uses a label other than these three. If one does, cancel would miss it. Alarms that were scheduled before the update used URIs without a label. The new cancel won't find them, and they will probably still ring once. That is worth thinking about, but the damage is bounded.

A test should save a reminder for a connection whose first section is a journey and check that ShadowAlarmManager holds separate alarms for leave and board. It should fire them and check the notifications, then call cancel() and confirm that no scheduled alarms remain.